Some test comments in UploadTest begin with labels such as "M8:" and "M9:". Nothing in the tests defines or explains these labels. They add noise and will go stale. Each comment should simply say what the test checks, so the test file reads on its own.

In UploadTest, three comments open with a label. The one above pageUploadReturnsStoredName starts with "M8:", the one above memberPageAvatar starts with "M9:", and the one above uploadRules starts with "M8:". After the label, each comment already describes the behaviour well. The Images activity uploads the picked image and the page gets the stored name. The member page uploads through Avatar. When permission is missing, the app asks for it. A cancelled pick or an unreadable image leaves the page unchanged. The labels mean nothing to a reader of the file. "M8" also appears twice for different tests, which invites confusion. I could expand the labels into something meaningful, but I have no source for what they stand for, so I will drop the prefix and keep the descriptive text word for word.

This change touches comments only, so test behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of prefix. I still need to check those and strip them the same way so the style stays consistent.